Running completeRelocateNetwork for an LPAR whose networks were never recorded as relocated fails whenever the destination LPAR hosts LAN endpoints. It should finish cleanly, reconfigure nothing, still drop the relocation entry and return success.

Right now lanMap comes from relocMap.get(lparOid), which is null if no relocation of the LPAR's networks was recorded. The only guard on the walk is lanEndpointRefs != null. So if the destination LPAR hosts LAN endpoints, the loop runs over them. For the ones whose name starts with "IBM" it probably uses lanMap, and that is where the null breaks it. When there are no endpoints the loop is skipped, which is why this only shows up once the endpoints are discovered.

The smallest fix is to also require lanMap != null before the loop. An empty map would be wrong, because no relocation was recorded. I also need to update the comment so it lists this case with the others, since the relocation entry is still dropped afterwards. The test should discover lpar2's endpoints first, waiting until the hosts relation is filled in. Then it runs completeRelocateNetwork with the same OID for -o and -n and checks the return code is 0.